The helper class that styles the control-center's cards is named `TextUtils2`. Its own doc comment describes it as "Styling helpers for the panel's cards", and nearly every caller uses it to style a card or to place an icon inside one. The name suggests text handling, which makes these call sites confusing in the overlay service, the main activity and the record list. I want the class to have a name that says what it does, with no change in behaviour, so that readers looking for card-styling code can find it.

In the control-center accessibility service, every panel layout builds its toggle buttons the same way. It sizes a `CardView`, sets a radius, and then calls `TextUtils2.prepareCardIcon(card, 0.0F, this)` to get an `ImageView` that it sizes, centres and fills with an icon. The larger tiles go through `TextUtils2.styleCard(card, 0.0F, "#00000000")` before their radius and layout params are set. The airplane, signal, wifi, bluetooth and rotation buttons all follow this pattern, and so do the left and right cards in each layout variant. None of these calls involves text.

The problem is the name. The class's javadoc calls it styling helpers for the panel's cards, and its private constructor shows it is meant as a static utility holder. "TextUtils2" tells a reader nothing about that, and it looks like a second version of the platform's `TextUtils`. Someone scanning `FloatServiceCenterControl` or `MainActivity` for where card elevation and background are set would not think to look there. Calling it `CardStyler` in the same `views` package fixes that at every call site.

I could leave the old class in place and add a new one that delegates to it, or leave the old name as a deprecated alias. Both would keep two names for the same thing in a small codebase where I can update every caller at once, so neither helps. I also thought about splitting the methods into separate classes. That would change more than the naming problem needs. A plain rename keeps the method names, parameter lists and package. Each call site then changes only in the class prefix, and the visible arguments (the `0.0F` elevation, `this` as context, the colour strings) stay as they are.

One wrinkle is that `RecordListFragment` calls `TextUtils2.concat(name, "\n\n", ...)` to build a file label with its modified date. That is string joining, not card styling, so after the rename it reads as `CardStyler.concat`, which is a little odd. I will keep it on the class for now so the rename does not change behaviour, and leave open whether `concat` belongs in a separate string helper. The fragment's import changes with it.

Beyond the service, the other callers that need updating are `MainActivity`, which styles several cards including the round time-out badge, and `RecordListFragment`. I still need to search the whole project for any other reference to the old name, including imports, comments, javadoc links and anything that names the class by string. The service's import is the only structural edit in that file. Every other edit there is the same prefix swap, repeated across the several panel layouts and the row cards built from `FrameLayout1` and `FrameLayout4`.

Since behaviour should not change, the compiler is the main check: any missed reference outside comments and strings fails the build. If there is room for a unit or instrumentation test, it should call `styleCard` with a known elevation and colour and assert the card's elevation and background afterwards. A test of `prepareCardIcon` should check that it returns an `ImageView`, and probably that the image is attached to the card passed in, though I want to read its body before asserting that. A test calling `concat` with a few parts should pin its output, so the label format in the record list stays the same.